The caption text-size logic in the caption select click listener passes a bare number as the unit to setTextSize. Readers cannot tell which unit is meant without looking it up. The call should state its unit by name, and the behaviour should stay exactly the same.

Right now the listener picks a text size for viewHolder.tagText from vh, which is heightPixels rounded down to an even number. It uses 30 above 1920, 22 at exactly 1920, and 25 below. Each branch calls setTextSize(2, …). The comment above the branches already says these are sp values. The literal 2 is Android's value for scaled pixels, so TypedValue.COMPLEX_UNIT_SP is the same number under a readable name. Swapping the magic number for the named constant changes nothing at runtime, and it lines the code up with that comment. I need to import android.util.TypedValue.

I could drop the unit argument and use the one-argument overload. That one also defaults to sp, but it hides the unit, so the named constant is clearer. The thresholds, the sizes, and the delayed line-break read that follows all stay as they are. A test only needs to confirm that tagText ends up with the same sp size at heights above, equal to, and below 1920. Other files in the project probably have the same literal and still need a look.